Several Robolectric tests repeat the same long chain to grab a view from the most recent popup window, such as the hidden-danger level choices. That boilerplate and its Robolectric imports clutter each test. Tests should instead look up popup views through one shared harness helper.

Right now IndoorMendRecheckTest, IndoorCheckRecheckTest, IndoorRecordTest and IndoorMendTest each write out the same chain inline: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...). They use it to click a level option after tapping hidden_danger_level_tv. The duplication is noisy. It also forces the static shadowOf import and the RuntimeEnvironment import into files that need them for nothing else. If the lookup ever changes, every copy has to change too.

The tests already inherit from AppHarness, through RecheckSteps or IndoorSteps, and that class holds shared view helpers like findText. So I'll add a static popupView(int id) there that does the same lookup and returns the View. Each call site becomes click(popupView(R.id.level_1_tv)), or level_2_tv in IndoorMendTest. Behaviour should be identical, and I'm not handling a missing popup any differently than before.

In this recheck test, and in IndoorMendTest, the two Robolectric imports are then unused, so I drop them. The other files still need a look in case they use those imports elsewhere. The existing tests serve as the check: they should pass unchanged.